The goods spec dialog in the order module no longer builds against the updated shared common and core libraries. The member and combo flags on the goods element, the spacing decoration's parameters, and the arguments of the call made when the dialog is shown have all changed shape upstream. The dialog needs to compile again and behave exactly as before: the same member or regular price in the amount, the same combo original price and discount subtraction, the same VIP tag, and no gap above the first spec row with dp_8 above each later one.

Right now the dialog reads `element?.isMember` and `element?.isCombos` as properties. It uses them to choose between `memberPrice()` and `goodsPrice` for the amount, to show `originalPriceTv`, to toggle `vipTagIv`, and to decide whether `calculateCouponPrice` subtracts `discountRange`, with a null range counting as zero. In the updated library these flags are probably functions, the same way `isOrdinaryMerchant()` is now called in the member adapter. So each of these places becomes a call, and the `== true` and `?: false` handling of a null element stays as it is.

The spec list's `SpaceDecoration` takes a `verticalSpace` lambda that no longer exists. The comment speaks of the gap above the first item, so `top` is the matching parameter. The index logic stays: 0 for the first row and dp_8 after that. I still need to confirm that `top` adds space above each item and not around it, or the list would look different.

The call made before `show(fragmentManager, tag)` passes the selected ids as `detailGoodsId` and then a bare positional `1`. Its parameters are now `updateIds` and `updateType`. I'll name both. Kotlin only lets a positional argument follow named ones when it sits in its own slot, and naming `updateType = 1` keeps it tied to the right parameter. The value still comes from `detailRuleId` when `goodsType == 0` and from `detailGoodsId` otherwise. Other files need similar fixes for `dimension()`, `color()`, `imgId()` and the renamed diff callback, which I'm handling alongside this. Checks should cover the member and non-member amount, combo discount subtraction with a null `discountRange`, VIP tag visibility when `element` is null, and the first-row spacing.